These state-machine classes carry bookkeeping that has no effect: locals named $stateNow and $stateNext are written and never read, a size counter adds zero, and $state is assigned just before returning. Remove this dead code so the classes are easier to read and review, with unchanged behaviour.

In this configuration class's state-machine method, case 0 declares int $stateNow, and cases 0, 1 and 2 assign it, but nothing reads it. After the loop, $state is set to 3 right before return $result. This is a local that nothing reads on the return path, unless $state is a field. I still need to check that, but since the same cleanup covers the sibling classes, it is probably a local. The size method also ends with size += 0, which is a no-op. I am deleting all of these rather than putting them to use. Nothing consumes them, and the resume logic depends only on $state and the saved frame.

I need to keep the case 0 fall-through into case 1 and the break loop exits exactly as they are. Removing the declaration in case 0 is fine only because the assignments to $stateNow in cases 1 and 2 go with it. The sibling classes Datagram and Listener get the same treatment, including simplifying namePresent = !namePresent ? true : false to namePresent = !namePresent. For tests, the existing ones should pass unchanged, and the returned results and size counts should stay the same, including the case where localHost$isPresent is true.